The rollback dialog's click listener is hard to read. Its captured fields are named `list` and `ss`, and it forwards clicks to an activity method with an unreadable generated-looking name. That makes it hard to tell what the rollback flow actually does when a file is chosen. The listener and the method it calls should describe their purpose: a list of file paths, their display names, and confirming a rollback. Behaviour must not change.

Right now `OpenRollbackClickListener` keeps the activity, an `ArrayList` called `list`, and a `String[]` called `ss`. The only place its onClick state loop reaches the activity is one case, where it calls `_lambda$openRollback$22$top_teldelin_editor_x_activity_AiChatActivity(list, ss, dialog, which)`. Several related listeners are being given meaningful names in the same pass: the toolbar, send-button and model-text listeners, `RollbackFileConfirmClickListener` with `rollbackFile`, `SendErrorTask` with `onReplyFailed`, and `ShowToolCallRunnable` with `showToolCall`. This listener should follow suit. I'll rename the fields to `paths` and `names` and call `confirmRollback` instead.

That method rename has to happen in `AiChatActivity` as well. I still need to check there that nothing else calls the old name and that the parameter order (paths, names, dialog, which) matches. I'm deliberately not touching the state strings or the switch constants. The routing depends on those strings' hash codes, so editing them would reroute the loop. Keeping the raw `ArrayList` type also avoids side effects; adding generics isn't the point of this work. A test should open the rollback dialog, pick an entry, and confirm that `confirmRollback` receives the same paths list, names array, and `which` index that the old method received.